In PermissionsManager, the public static list named fieldNameList does not hold field names. It holds the permission string values collected from Manifest.permission, and hasPermission checks against it. The name misleads readers and callers, so the list should be renamed to describe what it actually contains.

The static initializer loads Manifest.permission by reflection and walks its fields. For every static field it adds String.valueOf of the field's value, not the field's name, then logs each entry. hasPermission returns true for any permission string that is not in this list. Calling it fieldNameList suggests names like CAMERA, but what it holds is the permission value strings, and the doc comment already says so. I am renaming it to manifestPermissions so the name matches that comment and what the lookup relies on.

This is a pure rename. The collection logic, the logging and the contains check stay exactly as they are. The field is public static, so other code may reference it. I still need to search the project for uses of fieldNameList and update them, or the build breaks. The same tidy-up is also fixing names elsewhere, such as memClass becoming cacheSize and lastUrl becoming lastVersion. No new test is needed beyond a successful compile, because behaviour does not change.